The search list binding declares the profiles query value as `o.O0`, a name that says nothing about what the value is. The query state type now has a meaningful name in the `query` package, and the binding should refer to it by that name so it stays readable and consistent.

Right now `ObvaVexBinding`, inside the `(whenDirty & 384) != 0` branch, reads `viewModel.profilesFlow.getValue()` and casts it to `o.O0`. It stores the result in a local `query` that starts as null. The type name is unclear. Because only this file needs to change, the query state class probably already lives in the `query` package as `SearchQueryState`. The binding is just pointing at the old name. I'll add the import, change the local's declared type, and change the cast. I won't switch to a fully qualified name or drop the cast: that local is typed, and `getValue()` on the flow probably returns a general type, so the cast is still needed.

The behaviour stays the same. `query` is still null when `viewModel` is null, and the style and focus-listener handling are untouched. I should check that nothing else in the binding still refers to `o.O0`. The main test is simply that the project compiles. A binding test with a view model whose `profilesFlow` holds a `SearchQueryState` would confirm there is no ClassCastException.